On the promo detail screen, the view field names describe the wrong things, which makes the layout code misleading. The field called the header bar is actually the full-height vertical container that holds everything and receives the safe-area padding. The field called the body layout is really the horizontal top strip with the back label and the clock. The field called the page view is the scrolling content area. Please rename these fields so each name matches what the view actually is. Behaviour and appearance must stay exactly the same. This is a readability cleanup, so the next person editing the screen isn't misled.

In the activity's layout setup, `page` gets a child FlexBox named `headerBar` with width and height -1 and orientation 1. It takes up the whole page, and `initData` pads it with the "屏幕安全区域" value. Inside it sits `bodyLayout`, with width -1, orientation 0 and height -2. That is a wrap-content horizontal row holding `backLabel` ("← 赞助与提示") and `clockText`. After that row comes `pageView`, a ScrollContainer filling the rest. It holds `sectionLayout` and gets `scrollToTop()` on init. So the names are close to inverted: the "header" is the root, the "body" is the header-like strip, and the "page view" is just the scroller.

That mismatch is the whole problem. Anyone reading `headerBar.setPadding(...)` would think only the top strip is inset. Anyone adding content to "bodyLayout" would put it next to the clock. I'm choosing names that describe each view's role. `root` is the outer column that everything hangs off. `statusBar` is the top row with the back action and the live clock. `scrollView` is the scrolling content area. I considered keeping `headerBar` and moving it onto the strip. But reusing an old name for a different object is more confusing during review than fresh names.

All three are private fields, so the rename stays inside this class. That covers the declarations, the construction and `addView` calls in the layout method, and the two references in `initData`. `backLabel`, `clockText`, `sectionLayout`, `contentText` and `jumpButton` keep their names. `clockText` is public, so renaming it would touch other code, and it is already accurately named anyway. The parts of the class I'm not renaming probably don't reference the old fields, for example the ticker callback or click handlers. I still need to search the whole class for `headerBar`, `bodyLayout` and `pageView` before compiling.

The risk is swapping a reference by mistake, for instance adding the clock to `root` instead of `statusBar`. That would silently change the layout without any compile error. So I'll keep every call's order and arguments identical and change only the identifier. The padding target in `initData` must stay the outer column, now `root`. The `scrollToTop` target must stay the ScrollContainer.

There is nothing new to unit-test. The thing to check is that the view tree is unchanged. The root column should be inset by the safe-area value. The top row should hold the back label and the ticking clock. The scroll area should show the promo's 内容 text starting at the top. A screenshot comparison of the screen before and after, or a simple view-hierarchy assertion on child order and types, would confirm this.